In the detachment list adapter, the row item in getView is still called payPoint, a name that looks carried over from a pay-point list. Anyone reading the phone button, the map button handler or the label code has to stop and remember that the object is really a Detachment. The sibling adapters for groups, traffic news and traffic messages have the same problem with names like payPoint and map. Please give the item a name that matches its type. The rows must look and behave exactly as they do now.

getView takes the Detachment at the given position and holds it in a final local called payPoint. It is final because two anonymous click listeners capture it. One calls CommonMethod.CallPhone with its phone number. The other fills a Bundle with lat, lon, name, address, phone and the M002 marker type, then opens the map activity through a cast of mContext to Activity. The same local feeds tvName, tvPhone, tvPostNo and the HTML-formatted tvAddress. Nothing about this is wrong at runtime. The problem is the name: it suggests a different domain object, and that makes the listener code misleading.

I am renaming the local to detachment and updating every use of it: the isEmpty check, both listener bodies and the four text setters. I considered adding a small helper to build the Bundle, since this adapter and the TPGroup one build nearly identical bundles that differ only in the marker constant. I am not doing that here. It would mix a structural change into what should be a reviewable rename. It should probably be a separate step once someone checks whether the two model classes share a common type.

The variable has to stay final, because the inner classes capture it. The rename does not change any bundle key, string literal or marker value, so the map screen receives the same extras. The existing behaviour around btnPhone stays exactly as it is: the empty-phone branch only changes the text, and the button is then set to GONE. The TPGroup adapter clears the listener in its empty branch and this one does not. That difference deserves its own look rather than being slipped into a naming change. The same kind of rename goes into the TPGroupAdapter (group), TrafficNewAdapter (news, newsList) and TrafficInfoAdapter (message, messages), so the adapters read consistently.

Since behaviour should be identical, the useful test is a regression check. For a row whose Detachment has known fields, it should confirm that the labels show the name, the "电话：" and "邮编：" prefixed values, and the address. It should also confirm that tapping the map button produces a bundle with those same values under lat, lon, name, address and phone, plus the M002 marker.